The view binding classes for several dialogs, including the bottom single-list dialog, look up their child views through `R.Id.<name>`. Android's generated resource class has no nested `Id` class, only `R.id`, so these bindings do not compile and the dialogs cannot be built. The lookups should use the real resource ids.

In `DialogBottomSingleListBinding`, the bind logic sets `id` to `R.Id.ivClose`, `R.Id.rtvAdd`, `R.Id.rv` and `R.Id.tvTitle` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class in the generated R is the lowercase `id`, so `R.Id` does not resolve and the whole class fails to compile. The fix is to change `Id` to `id` in each reference and keep the same order and control flow, so the first missing view is still the one reported.

The same typo appears in the other dialog bindings: unregister account, word file, word file download-and-share, change role, and CN phonetics dictation setting. Probably more exist too, so I'll search the project for every `R.Id.` and fix them all, comments included. I can't do it with a blind text replace, because an `R.Id` inside a string must not change. The main check is that the project compiles. A test could then inflate one of these layouts with a required view removed and assert that the NullPointerException names that view's resource.